The pull-to-refresh header in PTRContainer and DefaultLoadMoreView implement their UI callbacks under one-letter names (a to e), and read the indicator through d() and e(). These names are unclear and probably do not match the callbacks the PtrFrameLayout library actually calls, so the circle progress and the load-more bar may never react to pulling or refreshing. The views should use the library's real callback and indicator names, so the frame drives them and the code reads plainly.

Today the header's a() sets the progress to 100 * ptrIndicator.d() / ptrIndicator.e() whenever refreshComplete is false or refreshPrepared is true. b() resets the progress to 0. c() fills the circle to 100, starts spinning and sets refreshComplete. d() clears refreshComplete and sets refreshPrepared. e() resets the progress to 0, stops spinning and clears refreshComplete. From what each one does, these map onto onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIReset. The two indicator reads are getCurrentPosY and getOffsetToRefresh. The header is registered with addPtrUIHandler, so the frame probably only reaches these methods if they carry the interface's real names.

I rename the methods in place and keep their bodies unchanged. I could keep the letters and add forwarding wrappers, but that leaves two names for every callback and keeps the unclear ones around. DefaultLoadMoreView uses the same flag rule and the same one-letter names, so I give it the same renames. Otherwise the two views drift apart, and the "same flag rule" comment in the header stops pointing at anything you can read. The comments also refer to c(), d() and e(), so I reword them to use the new names. The comment on setHeaderView/addPtrUIHandler should talk about the onUI... methods instead of "a() to e()".

The integer math must stay as it is, with the multiply before the divide. That way a position of 30 against an offset of 120 gives 25 and not 0. A test should check that value. It should also check the flag rule: after onUIRefreshBegin, position changes leave the progress alone until onUIRefreshComplete or onUIReset runs. Finally, it should check that onUIReset stops the CircleProgress spinning and sets its progress back to 0. Any other handler implementations in the project that still use letter names need a look.